The injection factories and members injectors in app.injection2 declare their image-loader dependency as Provider<bf.c_2>. That is an opaque type that says nothing about what it provides. The presenters expect the framework's image loader. Code that binds or reads mImageLoader should use that type, com.jess.arms.http.imageloader.ImageLoader, so the dependency graph is readable and the types match what gets injected. I want ForgetPwdPresenterFactory and its sibling factories and injectors to declare the image-loader provider as ImageLoader, with their behaviour otherwise unchanged.

ForgetPwdPresenterFactory holds six providers today: model, root view, error handler, application, image loader and app manager. The image-loader provider is typed Provider<bf.c_2>. That type appears in the field, in the constructor and in the static create method. It is unclear what bf.c_2 stands for, and the name alone tells nobody that it is the image loader. The presenter's mImageLoader field probably expects the arms ImageLoader, so this declaration at least reads as out of step with the rest of the wiring.

The fix is narrow. I import com.jess.arms.http.imageloader.ImageLoader and change the generic parameter in the field, the constructor and create to Provider<ImageLoader>. Parameter order and the call from create into the constructor stay the same. I leave ef.g_2 for the app manager alone: renaming it too would widen the change beyond the image loader, and I have not confirmed what that type maps to. A local alias or an unchecked cast would hide the mismatch instead of fixing it, so I don't use either.

The same swap has to happen in every sibling that carries this provider. That covers AccountSecurityPresenterFactory, CircleMainPresenterFactory and CircleChannelPresenterFactory. It also covers the members injectors, where injectImageLoader's parameter must become ImageLoader as well. The modules and components that supply the provider still need a look, so that they hand over an ImageLoader and not a bf.c_2. A compile of the module is the main check. A small test should build ForgetPwdPresenterFactory through create with stub providers and confirm the ImageLoader instance reaches the presenter unchanged.